Host apps have no proper way to plug into several live features. They cannot learn whether the SDK is running in a debuggable build. They cannot receive non-fatal errors or track user actions such as favouriting, blocking, chatting, gifting or guest requests. They cannot send chat messages, photos or the "say hi" message to a broadcaster, and they cannot provide their own profile, top gifter, video call or content guidelines screens. Today these are fixed static helpers or missing entirely. Each host should be able to override these behaviours, and a host that overrides nothing should still get working defaults.

Right now the companion object of `SnsAppSpecifics` holds three helpers as statics. `openProfile` does nothing. `getContentGuidelinesActivityIntent` builds an intent for `ContentGuidelinesActivity` with the guidelines and terms URLs as extras. `getVideoCallActivityIntent` is declared with no return type, so it returns Unit, and it always throws `UnsupportedOperationException`. Because these are statics, no host can change what they do. A video call helper that cannot return an intent is no use to anyone calling it.

My plan is to make these into open instance members of the abstract class, each with a default, and add the missing hooks next to them. `isDebugging` reads `FLAG_DEBUGGABLE` from the application info. In Kotlin the infix `and` binds tighter than `!=`, so the bare expression does evaluate as the masked flags compared to zero. The check relies on the class's `context`, and I still need to confirm that this is the context stored at construction. `onError` logs a warning under a private `TAG` by default. `emitAction` takes an `ActionType` and does nothing by default. The three send methods return false, meaning "not sent", so a host without chat simply reports that nothing went out. `getTopGifterActivityIntent` and the now properly typed `getVideoCallActivityIntent` throw `UnsupportedOperationException`. A host that offers those screens has to override them, and a silent wrong intent would be worse than an exception.

I also considered a separate interface for these callbacks. But hosts already subclass `SnsAppSpecifics`, and open members with defaults mean no existing host has to implement anything new to keep compiling.

Keeping `openProfile` and `getContentGuidelinesActivityIntent` in the companion while adding instance methods with the same names and parameters creates a JVM problem. With `@JvmStatic`, the companion function also becomes a static method on the outer class. That static would then have the same signature as the new instance method, which the JVM does not allow. So the `@JvmStatic` annotations have to go. The instance `getContentGuidelinesActivityIntent` must call `Companion.getContentGuidelinesActivityIntent` explicitly. If it called the unqualified name, it would resolve to itself and recurse forever. The old companion `getVideoCallActivityIntent` can simply be dropped, since it could never produce anything.

Other code has to change along with this. Any Java code calling `SnsAppSpecifics.openProfile(...)` or `SnsAppSpecifics.getContentGuidelinesActivityIntent(...)` as statics will stop compiling. Those callers should move to the instance they already hold, or to `SnsAppSpecifics.Companion` if there is no instance. Screens that currently do their own logging, tracking or chat plumbing, probably the streamer profile fragment and its view model among them, should route through these hooks. I need to search the project for every call site of the removed statics. I also need to check for any host subclass that already declares a member with one of these names, because it would now need `override`.

Tests should cover the defaults on a minimal subclass. `isDebugging` should follow the debuggable flag of the application info in both directions. The three send methods should return false. The top gifter and video call intents should throw `UnsupportedOperationException`. `openProfile` and `emitAction` should not throw. The content guidelines intent should target `ContentGuidelinesActivity` and carry both URL extras, including a null terms URL. One more test should prove that a subclass override of, say, `sendChatMessage` or `getVideoCallActivityIntent` is the one the SDK actually calls.